Tapping a view in a test sometimes does nothing when that view sits inside a scroll view that is still moving, for example right after a smooth scroll or fling. The tap helper is supposed to wait until any scroll under way has ended before pressing, because a finger landing mid-scroll only stops the scroll and taps nothing. Today it judges that by watching the view's position between drawn frames, which can look still while the scroll is not actually over. Taps should reliably wait for the scroll to end, so tests stop failing intermittently.

Right now the tap helper idles the main looper, checks that the view is shown, enabled and has a size, and then draws the window into a bitmap repeatedly, up to 20 times with 50 ms of idling between draws. It stops once the view's location in the window is the same on two frames in a row. The drawing matters because a ScrollView or NestedScrollView only advances its scroller in computeScroll during a draw, so nothing moves unless frames are drawn. After that it requests the view's rectangle on screen, reads the location again and sends a down and an up at the centre.

The trouble is that "the location did not change" is only a proxy for what decides the tap's fate. When the down arrives, the scroll view looks at its own scroller: if that has not finished, it takes the touch as grabbing the scroll, stops it and the child never gets the click. Near the end of a deceleration the scroller can advance by less than a pixel, so two frames report the same integer location while the scroller is still running, and the loop exits too soon. There is also an odd corner in the start state: the location array begins at zero and the previous value at minus one, so a view that really sits at (0, 0) ends the loop after a single draw, without any idling.

I would rather ask the question the scroll view itself asks. I will walk up the view's parents and, for each NestedScrollView or ScrollView, read its private mScroller through reflection and check isFinished on the OverScroller. The NestedScrollView test comes first, and anything else that is a ScrollView, subclasses included, is read through ScrollView's declared field. If any such ancestor is still scrolling, I idle 50 ms and draw a fresh frame, keeping the same cap of 20 frames so a stuck scroller cannot hang a test. Reflection is fragile, so if the field is missing I throw an AssertionError rather than quietly treating the view as still. The location array then only needs to exist for the final read after requestRectangleOnScreen, so I declare it there.

The edge cases are mostly about coverage. Only these two container types are checked; a RecyclerView, HorizontalScrollView or other scrolling parent is not covered, and if tests tap inside one of those I will need to look at it separately. Several nested scroll views are all checked, because the walk continues past the first match. A view with no scrolling ancestor no longer gets a frame drawn before the tap, so nothing else in the helper should have been relying on that draw. Nothing outside this helper should need to change.

A test should start a smooth scroll or fling in a ScrollView and a NestedScrollView, tap a child right away and assert that the click lands. It should also cover a view at the window's origin and a view with no scrolling parent, and check that the helper still returns false for a view that is off screen or hidden after the scroll settles.